In PhotoViewHolder, the field that holds the currently bound gallery item is named `item2`. The name says nothing about its role, and it reads like a stray duplicate of `listItem.item`. That makes the stale-bitmap and pending-callback checks harder to follow. Rename it to something descriptive so the binding logic is clear to whoever maintains it next. Behaviour should not change.

The holder stores the GalleryItem it was last bound to in a private field called `item2`. `setItem` assigns it from `listItem.item` and passes it to `photoView.bind`. It then clears `callback` unless the callback reports it is still loading for that same item. `onBitmapLoaded` compares the incoming item against the field and only calls `setBitmap` on a match, so late bitmaps for a previous binding are dropped. `isLoadingFor` returns true only for an equal item. The field is the identity every one of these checks relies on, yet the "2" suffix suggests a second copy rather than the current binding. It also sits awkwardly next to the `item` parameter names.

I'll rename it to `galleryItem`, which matches its type and keeps it distinct from the `item` parameters in `onBitmapLoaded` and `isLoadingFor`, so no shadowing question arises. The field is private, so every use is inside this class, and other code should need no change. I'll still search the project for reflection or string references to `item2`. Nothing about the equality checks or the callback-clearing condition changes. Tests covering rebind followed by a stale `onBitmapLoaded`, and `isLoadingFor` after rebinding, should pass unchanged. That is the property worth pinning down.